When the interstitial ad unit id is empty, the quiz screen crashes. Both the back button and the home button in the end-of-quiz dialog read the interstitial ad object, which is never created in that case. Back and home should simply act at once whenever no interstitial exists.

Two other problems in the same screen need fixing too. The first option button compares the answer case-sensitively, while the other options ignore case, so a correct answer can be scored as wrong. The screen also never frees the sound files and sound pool it opens.

In this quiz activity, `mInterstitialAd` is a lateinit property. `onCreate` assigns it only when the interstitial unit id is not empty. Both `onBackPressed` and the `btn_home` listener in the result dialog read `mInterstitialAd.isLoaded` without any check, so with an empty id either action throws an uninitialised-property error. The comment over the home button even admits it depends on that assignment. The lateinit can stay as it is. I'll guard both reads with `::mInterstitialAd.isInitialized` before `isLoaded`, so the existing else path (plain back, or going home) runs when no ad exists. Two of the sibling activities hold the ad as a nullable and get a null check instead, which matches the same intent.

In the option handler, `R.id.btn_opt_1` compares `opt1.text` against `myCAns` with `ignoreCase = false`. In the related quiz screen, the other options and the green-highlight pass ignore case, and this screen probably does the same. If an answer differs only in case, button 1 marks it wrong while still highlighting it green. Setting `ignoreCase = true` makes all four buttons agree.

Sound loading calls `sndpool.load(assets.openFd(...), 1)` and never closes the returned `AssetFileDescriptor`. Wrapping each `openFd` in `use` closes the descriptor once `load` has taken what it needs. The IOException catch stays around the block, so a missing asset is still ignored. The `SoundPool` itself is never released, so I'll add an `onDestroy` that calls `sndpool.release()` after `super.onDestroy()`. `sndpool` is assigned in `onCreate` before the try block, so it is initialised by the time `onDestroy` runs.

A test should override the activity's resources so `interstitial_ad_unit_id` returns an empty string. It should then run through the quiz by clicking `btn_opt_1` repeatedly until the result dialog appears, click `btn_home`, and assert that the next started activity is `HomeActivity`. It should also check that `onBackPressed` finishes the activity. The existing ads test, where an id is present, can likewise assert that back finishes the activity.